The square-off confirmation and several other screens show their validation messages through a helper with an unclear name, called with bare numbers for duration and style. Nobody can tell from the call site what a message will look like, and the call is hard to search for or change. I want these messages to go through the toast library's readable API with named duration and style constants. Users should see the same messages with the same error, success or info look.

When the square-off confirm button is tapped, the listener trims the typed quantity and rejects it in order. An empty value shows "Quantity can not be Empty!". Anything that is not one to nine digits shows "Check Your Open Position!". Zero shows "Quantity can not be Zero!". A value above the absolute net quantity logs both numbers and shows "Check Your Open Position!" again. Each message goes through d.e.a.a.a.a(listener.activity, text, 0, 3).show(). The name tells a reader nothing, and 0 and 3 are bare numbers.

From how other screens use it, the third argument is probably the duration and the fourth the style. Here 3 goes with error messages, 1 with success messages such as "Password Changed Successfully", and 0 with the "Symbol Already Added!" notice. So I'll call MDToast.makeText with MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR, and add the import. I won't add a local wrapper around it, because the library call is already readable and the same call is used directly in TradeActivity, SettingsActivity, NetPositionsActivity and EditProfileActivity, so every screen looks alike. Other call sites with the old helper still need a search so none are left behind.

Nothing else should change: the order of the checks, the message texts, the logging and the square-off that runs on valid input all stay the same. A test should feed an empty value, a non-numeric value, "0" and a value above the open quantity. Each case should show its message as a short error toast. A valid quantity should show no toast and should continue to the square-off.